Restoring a queue through unified playback is broken in the queues facade, which is out of step with the APIs it calls. The feature should be configured from the shared HTTP client and the user's language, not a base URL. The fallback launcher should be built from the HTTP provider and the playback facade. Restored track queues and radio stations should start with source information from the restored queue itself. Until this is fixed, resuming playback started on another device does not work.

Today the facade builds the unified feature's network config from httpProvider.httpClient and httpProvider.config.baseUrl. It asks playbackFacade.getFallbackLauncher() for the fallback launcher and calls UnifiedPlaybackFeature.init directly. When it restores a queue, it reads `queue` both for the track sources passed to playQueue and for the radio request's `from`. It builds RadioRequest with seven positional arguments, several of them null and one a bare 8.

The cause is probably that the surrounding APIs have moved on. The provider now seems to expose okHttpClient and httpConfig, and the network config wants a language rather than a base URL. The feature's init is reached through INSTANCE, while the lock is still reached through the class, as in the unchanged withLock call. FallbackContentLauncher can be constructed from httpProvider and playbackFacade. The descriptors now carry playbackQueue and stationQueue, which matches how the new request factory reads descriptor.playbackQueue. I am aligning with those names rather than adding adapters or keeping the old getter, because the old shapes would only hide the mismatch. RadioRequest gets the short form with the station id, false and stationQueue.from, so the unexplained trailing arguments go away.

Edge cases stay as they are. A null playbackRequest, which the factory returns for an empty queue, skips playQueue. An id that does not split into two parts gives a null stationId and no radio request. The constructors of other facade users probably need a look. Tests should check that playQueue gets the `from` of each track in the restored playbackQueue, that the radio request carries the station queue's `from`, and that the feature config holds the OkHttp client and the configured language.